Once one call to the bound EyeSight service fails with a RemoteException, the gateway's task thread stops running every queued command after it. DestroyEngine also leaves that thread blocked on its queue, and each reconnection registers the disconnection receiver again. I want a failed call to affect only its own task, the task thread to end on teardown, and a single receiver per connection.

The task thread in EyeSightServiceGateway takes an EyeSightEngineTask from m_EyeSightBlockingQueue and switches over it, calling m_EyeService methods that can throw RemoteException. Nothing inside the loop catches that exception, so it probably escapes to an outer handler and ends the loop. After that, later commands such as echoFilter queue up and never run. I'll wrap the body of each iteration, from the log line through the switch, in a try and catch RemoteException there. The catch logs the task that failed and the loop goes on to the next take(). Teardown sets m_EyeService to null and keepAlive to false, but the thread sits in take() and never sees either. I'll interrupt m_TaskMachine when it is non-null. I still need to check that the existing InterruptedException handling actually leaves the loop.

In onServiceConnected I'll try to unregister m_broadcastReceiver before registering it again. I'll ignore IllegalArgumentException, because the receiver is probably already unregistered after the previous connection got its broadcast. The tests should check three things. A proxy that throws on SetRecordPath must still let a later echoFilter(7) reach the service. After DestroyEngine the m_TaskMachine thread must stop being alive. Unbinding must still happen once.